This file imports several types that nothing in it references any more: feed.ListController, keys.KeyFunction, routes.Navigator, screens.ControllerLambda and screens.PairLambda. The unused imports add noise, trigger lint warnings and tie the file to packages it does not depend on. They should go, with behaviour unchanged.

The import block still pulls in ListController, KeyFunction, Navigator, ControllerLambda and PairLambda. The file's body probably no longer mentions any of them, likely because other work moved that logic elsewhere. Before removing each one, I search the file for its simple name, including generic arguments, casts and fully qualified uses, so I don't break compilation. The neighbours KeyLambda and ListLambda from the screens package stay, because the file still uses them. I delete only the import lines and leave the blank separators between groups alone, even though that leaves a few double gaps. Reshuffling the groups would make the change larger than it needs to be.

Nothing about runtime behaviour changes, so no new test is needed. What has to hold is that the file still compiles and the existing tests still pass. It would also be worth checking whether the other files changing alongside this one rename or delete any of these types, which would make these imports fail to compile anyway.